The self-booking screen crashes when the system rebuilds its fragments, for example after the screen is turned or the process is restored while the booking list or booking detail is open. The screen should come back working, with loading and booking callbacks still connected.

Right now ListSelfBookingFragment has only a private constructor that takes a SelfBookingCallBack and a SelfBookingActivity.ICallback. It is probably created through a factory in the class. SelfBookingDetailFragment likewise has only a one-argument constructor. The framework re-creates fragments through a public no-argument constructor, and neither class has one, so the restore fails. Moving the callbacks into the arguments bundle is not practical because they are live objects, not parcelable data. Having the fragment pull them from the host activity would be a larger rewrite. So I'll add a public no-argument constructor that delegates with nulls, keep the fields final, and reword the doc comments to match.

The rebuilt instance has null callbacks, so SelfBookingActivity has to replace it with a freshly built fragment that gets real callbacks. That change is in the activity. I still need to check whether any lifecycle code touches the callbacks before the swap happens, because that would throw on null. A test should recreate the activity while each fragment is showing. It should confirm there is no crash and that the visible fragment has non-null callbacks.